When a Facebook upload fails, the sharing screen says nothing. This happens when the server refuses the request, for example because another screen has already logged out. The upload button also stays disabled, so the user cannot retry. The screen should say why the upload failed and let the user try again.

Today FacebookPluginUploadListener catches JSONException and FacebookError and does nothing with them. The status text keeps saying the upload is in progress, and mUploadButton stays disabled for good. postImage has a similar gap. If preparing the params throws, the empty catch lets the request go out anyway, carrying only the params added before the failure. I'll make the listener report "Upload Failed: " plus the exception message and re-enable the button. Listener callbacks don't run on the UI thread, so this goes through runOnUiThread, like the success path does. I'll make postImage show the unable-to-open-file message, re-enable the button and return, instead of sending a partial request. The Javadoc on both needs updating to match.

For the test, I'll open a second activity on the same sharing intent, log out from the first, and then upload from the second. The server should refuse with an OAuthException about needing an active access token. The test should check that exact status text and that the upload button is enabled again.